The injector-backed singletons, CreativeEditingFileManager among them, still wrap every `getInstance` result in an explicit cast, even though the call already returns the requested type. The casts add noise and can hide real type mistakes. They should go everywhere this pattern appears, with behaviour unchanged.

In CreativeEditingFileManager, `createInstance` casts each dependency before passing it to the constructor: the Context from `injectorLike.getInstance(Context.class)`, the `MoreFileUtils.getInstance` result, and the ListeningScheduledExecutorService from the auto-provider. The singleton getter also casts `getInstance(SingletonScope.class)` before calling `enterScope()`. Dropping these casts makes sense only if `InjectorLike.getInstance` is generic over its Class argument and the two static providers already declare the exact types the constructor takes. That is probably so, but I need to check both signatures. If one returns a supertype, I keep that cast or fix the provider.

The same SingletonScope cast appears in many of the singleton getters, so I remove it in each of them and also in WakeLockHandler's Context cast. The scope save/restore structure and the use of the application injector stay as they are, so there is no runtime change. The only check needed is that the whole project compiles cleanly and existing injection tests still pass.